In the favorites view model, a null response from the products, stores, or add/remove favorite calls throws inside the coroutine. Observers then get no value, and the failure surfaces as an exception. I want a null response to be dropped quietly in these calls, the same way the add-to-cart call already handles it, so the screens behave the same on every path.

At the moment, each favorites call posts `response!!` to its LiveData. That covers the products fetch, the stores fetch (which asks under the Furniture favorite type), and the two add/remove favorite calls that post to `addRemoveFavoriteResponse`. When the repository returns null, the `!!` throws inside the coroutine. Nothing is posted, and the exception goes to whatever handles the coroutine's failures, probably the default handler. The cart method in the same class already does what I want: it checks `response != null` and posts only when the value is present. I'll copy that behaviour with `response?.let { ...postValue(it) }` in all four places. This keeps the observable outcome the same as today, since a null still posts nothing, but it no longer throws. I'm not posting a null or an error wrapper, because that would change what observers receive and would need work on their side.

The comments need updating too. The one above the products call should say a null is skipped, not that it throws. The cart comment currently says "unlike the favorite calls", and it should now say "as with". A test should pin down two things for each of the four calls when the repository returns null: no exception, and the LiveData value stays unchanged. It should also check that non-null responses are still posted.